The navigation helpers in ActivityNavigator name their Activity parameter "link" in several methods, including openJoinAILearning, openCommitFinish, openMyMarkedVideos, openUploadedVideos, openMyLevel, openAIRightFeedback, openLearningRank, openMyAIMessage and openAssistantMark. The name suggests a URL or a deep link, not the screen the launch starts from, so readers of the API have to check the type to see what to pass. In the same way, the launch interceptor type in IntentBuilder is called Interceptor2, as if it had a predecessor, and nothing else explains the suffix. These names should be plain and self-describing. Behaviour must not change.

Each helper I'm touching hands its Activity argument to IntentBuilder.of, sometimes adds extras, and calls start. The methods I'm touching call the argument "link". In openAIRightFeedback that sits next to a real String named url, which makes it worse, and openCommitFinish already needs a javadoc note to explain that the video id goes under "URL". A parameter called link adds one more thing a reader can mistake for a URL. The Activity is only the launch context, so I'll call it "activity". That matches what IntentBuilder and its interceptors already call it: the intercept method in PageLauncher takes (Activity activity, Intent intent).

The interceptor interface in IntentBuilder is named Interceptor2. The suffix is unclear. Where I touch it there is only this one interceptor interface, so Interceptor is the natural name. I'm renaming it in place rather than adding Interceptor as an alias or a parent of Interceptor2. Keeping both would leave the odd name alive and invite new code to pick either one. The rename covers the interface, the private interceptors list, the loop in start, and the addInterceptor signature. PageLauncher.loginInterceptor returns this type and builds an anonymous instance of it, so its return type and the anonymous class change too. openMyAIMessage passes PageLauncher.loginInterceptor() to addInterceptor, and the rename doesn't change that call.

Renaming a Java parameter changes nothing at call sites. Only the method bodies refer to it, so ActivityNavigator's public API stays source- and binary-compatible. I'll be careful to keep the extras exactly as they are: "URL" carrying videoId, and the BECOME_AI_MENTOR and COMMON_TYPE values in openAIRightFeedback. The interface rename is different, because it breaks any code that names Interceptor2. Other modules or files probably implement or reference it directly, so before I finish I need to search the whole project for Interceptor2 and update each hit. That includes anonymous classes, field types and imports of the nested type. Reflection or string references to the name seem unlikely, but that still needs a look.

Nothing about behaviour should move. Interceptors still run in insertion order, the first one that returns false stops the rest and nothing starts, and null interceptors are still dropped in addInterceptor. A useful test would add two interceptors through addInterceptor, have the first return false, and check that the second is never called and no activity starts. A second test would show that loginInterceptor, when the token is empty, still blocks the launch in openMyAIMessage. Past that, a clean compile of every module is the main check that the rename is complete.